The file list repeats itself when scrolling. The repository returns the full list for a type, search text and encrypted flag on every call. Because the paging source keeps asking for more pages, the same entries show up again and again. The list should load once and then stop.

Right now FileEntityDataSource treats every key as a page index starting at 0. Its nextKey is position + 1 whenever the returned list is non-empty, so paging only stops when a load comes back empty. PersonRepository.getFileList ignores the position. It lists all matching files with the same arguments each time, so a non-empty result never empties out, and each scroll appends another copy of the whole list. For encrypted type-6 media, each call probably also repeats the property request through the view model.

I could add slicing by position in the repository. But it builds one full list and, for encrypted type-6, merges server properties into all of it before resuming, so the simplest correct model is a single page. I set nextKey to null. I leave prevKey alone, since key 0 gives null, and I update the class comment to match. A test should check that the first load returns every entry with null next and prev keys.